The voice chat container fragment misbehaves when the system recreates it, for example after a configuration change or process restoration. It stacks a second inner voice chat fragment on top of the one already restored. When it was built without the context-taking constructor, tapping the start-voice button crashes. After recreation it should show exactly one inner voice chat screen, and the start button should work however the fragment was created.

Right now initData always begins a child transaction and adds a new VoiceChatFragment into R.id.layoutVcContain. The child FragmentManager restores its fragments on its own after recreation, so this adds a duplicate on top of the restored one. The fix is to ask getChildFragmentManager().findFragmentById(R.id.layoutVcContain) first and only add when nothing is there. I could instead check savedInstanceState, but initData doesn't receive it. Looking at the container itself is more direct and also covers initData running more than once.

The ivVoiceStart click handler casts mContext to BaseMainActivity. mContext is set only by the two-argument constructor, and the system re-instantiates fragments through the no-argument one, so mContext can be null there and the cast-and-call fails. I'll fall back to getActivity() when mContext is null and update the comment to match. This still assumes the host is a BaseMainActivity. Tests should recreate the container and assert one child in the layout, and click start on a no-arg instance.